The temperature-matching helpers in the thermostat, temperature-setting and pattern screens call toString() on list elements that are already strings. Every match method does this. It clutters the code, suggests the lists hold some other type, and makes the intent harder to read. Please tidy these lookups so they use the string elements directly. The behaviour must stay exactly as it is now: the same matches and the same fallback values ("5℃" and "30℃").

Each match helper in ThermostatFragment loops over a temperature list: roomTempList, bathroomTempList, winterTempList or summerTempList. It strips "℃" from each element and compares the result with the incoming temp. On a match it returns that element, and if nothing matches it returns a fixed fallback. Both the comparison and the return wrap the element in toString(). Since get(i).replace(...) compiles without the call, the element type is already String, so toString() just returns the same object. The extra call is noise.

I am removing the call and not doing something larger, such as pulling the four near-identical loops into one shared helper. That would be a real refactor, and the fallbacks differ per list ("5℃" for room, "30℃" for the others), so merging them needs more care than this cleanup deserves. The same pattern shows up in TempSettingFragment and PatternFragment, and I am fixing those alongside so the codebase stays consistent.

On edge cases, behaviour should be identical. String.toString() returns this, so the string being compared and the string returned are the same as before. A null element would throw a NullPointerException either way, because the old toString() call and the new replace() call both dereference it. The null and empty checks on the lists stay as they are. A test only needs to pin down the current behaviour: a matching numeric string returns the suffixed element, and a non-match returns the fallback for its list. The season branches ("2" for winter, "1" for summer) are worth checking too.